The HMS AR view screen depends on an unclear class, `b.b.q.h0`, just to build layout params for its overlay. That makes the activity fragile to build. The overlay should be added with ordinary Android layout params. It must still draw above the camera fragment's views, sized the same way as now.

In `ARview_HMS`, once the layout is set, an `OverlayView` is created and attached with `addContentView`. Its layout params come from `h0.a_2`, imported from `b.b.q.h0`, with `WRAP_CONTENT` for both width and height. It is unclear what that class is, and tying a plain overlay to it is brittle. Nearby code is also being cleaned up: the main HMS activity now opens `SelectLocation` and `SelectSatellite` and reads the "MyPref" preferences. So this screen should probably rely only on standard framework types too.

`addContentView` places the view in the window's content container, which is normally a `FrameLayout`. So I'll use `FrameLayout.LayoutParams`, keeping `WRAP_CONTENT` for both dimensions so the overlay is measured exactly as before. Plain `ViewGroup.LayoutParams` would also work, but the FrameLayout type matches that container. The call still runs after the layout, so the overlay keeps drawing above the camera fragment's views. I'll drop the old import and add `android.widget.FrameLayout`. A check should confirm that the activity opens and the overlay renders on top of the camera preview.